The app-wide constants class builds its cache directory path during static initialisation through App.Companion.getContext(). The rest of the codebase is moving to a single accessor for the application instance, App.Companion.getInstance(). The constants class should resolve its cache paths the same way, so the project builds and starts consistently.

Today the static initialiser of AppConstants sets CACHE_DATA_DIR from App.Companion.getContext().getCacheDir(). It then derives NET_CACHE_DIR by appending "/NetCache" with Intrinsics.stringPlus. Callers elsewhere are being switched to App.Companion.getInstance() (NetworkType, StatusReporter) and to App.instance from Kotlin. So getContext() is probably on its way out, and this initialiser would stop compiling or would point at a stale accessor. The fix is to call getInstance() directly and keep the cacheDir-based path unchanged. I also update the comment above it so it names the accessor that class loading now depends on. I am not adding a fallback, because the ordering constraint still holds. If the instance is not yet set when AppConstants loads, initialisation fails and every later access to the class fails too.

Other callers have to change too. NetworkModule should read the net cache path through AppConstants.INSTANCE, and the Kotlin activities should use App.instance. Any remaining getContext() users still need a check. A test should confirm that after App is created, NET_CACHE_DIR equals the app's cacheDir absolute path followed by "/data/NetCache".